VIPAudiobookView and the other clickable views build their click-tracking join points through a class called b_2 with anonymous overloaded methods named a. It is unclear which object each call builds, and that makes the tracking setup hard to read and maintain. The views should build these join points with the standard AspectJ runtime reflection factory, and PluginAgent should keep receiving the same click data.

Today initJoinPoints creates a b_2 with the file name and the class. It then calls factory.a twice in nested form: once for the method signature ("1", "onClick", the fully qualified view class, "android.view.View", "v", "", "void"), and once to wrap that into a "method-execution" static part at line 153. In onClick, the static b_2.a(onClickJoinPoint, this, this, view) call turns the stored part into a runtime JoinPoint for PluginAgent.aspectOf().onClick. One name does three jobs, so you can only tell them apart by argument shape. The fix is to use org.aspectj.runtime.reflect.Factory, which has distinct names for each job: makeMethodSig, makeSJP and the static makeJP. I keep every argument the same, including the line number and the parameter name "v", so the tracking output should not change. I also keep the `this instanceof View.OnClickListener` guard and the AppMethodBeat markers as they are.

The other tracked views and BaseListAdapter follow the same pattern, so I convert them the same way. Otherwise b_2 would remain in use in some classes and not others. Whether b_2 can be deleted afterwards still needs a check for any remaining callers. I also need to confirm the AspectJ runtime is on the compile classpath. A test should click tv_more and check that PluginAgent receives a JoinPoint whose signature is onClick on VIPAudiobookView, taking a View and reporting line 153.